The mandrake trophy, and several other trophy and plush blocks, pick their facing from whoever is the local client player rather than from the entity that placed them. On a dedicated server or in multiplayer that gives no facing, or the wrong one. Each block should face according to the yaw of the entity that actually placed it, and should still schedule its usual tick after placement.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g to get an entity. It rounds that entity's field_70177_z yaw to the nearest quarter turn, masks it with & 3, and writes it as metadata with flag 2. After that it schedules a tick with func_149738_a, which is 10. That client singleton is the cause of the problem. On a server it is probably absent or unrelated to the placer, so metadata is skipped or comes from the wrong player. The block placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so the facing logic belongs there. I keep the same null guard on entity and world. I keep the yaw math unchanged, since the mask already wraps negative yaws into 0..3.

func_149726_b is reduced to the func_147464_a scheduling call, so every added block still gets its tick whether or not a placer exists. I need the EntityLivingBase import. The same split has to happen in the sibling trophy and plush classes, and their Javadoc and comments have to drop the "local player" wording. A test should place the block on a server as a player with known yaws, for example 90 and -90, and check that the metadata is 1 and 3. It should also check that a block added without a placer keeps its default metadata but still gets its scheduled tick.